The fiscal-year budget report's total row adds each child account's monthly amounts into its own. Nothing currently checks what happens when an account has no amount for a month. We want assurance that the total keeps its existing sum for that month rather than breaking or being lost, while other months still add up.

The report builds a total row by merging each account's month-keyed map of BigDecimal values into the running totals through FiscalYearBudgetReportUI.combine. Accounts can carry a null for a month, and I need to know that such a month leaves the total alone. If it did not, the total might come out null, or the merge might fail with a null dereference. Nothing in this test class pins that down today. I am not changing combine itself, so what I write records how it must behave, and any gap it exposes points back to combine. combine is called statically here, so it probably needs to be reachable from the test's package, which I should confirm.

The test uses two months. In Jan27 the total holds 5 and the account has null, so the result must still be 5. In Feb27 the total holds 2 and the account has 3, so the result must be 5. That covers both the null case and the normal sum in one merge. I pass false and "5100" for the other two arguments. Their exact meaning is unclear from this test alone, and I should check that false is the ordinary non-special path. The test needs no server or login, unlike the existing test in this class, and it only needs the HashMap and Map imports.